When a picked image's URI gives back no media row, the feedback send screen crashes. The same happens when the query has no file-path column. The screen should treat this as an invalid image and show the usual invalid-image toast, the way the feedback thread screen should too.

In FeedbackSendActivity's onActivityResult for ATTACHMENT_IMAGE, the code queries the returned URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and then reads getString at getColumnIndex. An empty cursor, or a missing column that gives index -1, makes that read throw. So the imagePath == null branch that shows jconnect_droid_invalid_image is never reached. I'll get the column index first. I'll pass cursor.getString(columnIndex) only when moveToFirst succeeds and the index is non-negative, and otherwise pass null into ImageUtil.getCompressPathName. That relies on getCompressPathName giving back null for a null path, which I still need to confirm. This keeps the one existing null check and toast rather than adding a separate early return.

The same unchecked pattern sits in ViewFeedbackMainActivity.getFilePath, BitmapUtility and ImageUtils, so those get matching guards. The test's fake media provider should give back an empty cursor when path is null. The test should assert that both screens show the invalid-image toast, then restore the path.